The errand comment screen records wrong values in three situations. When a rating bar is dragged to zero, the bar snaps back to one star, but the stored score (and, for the overall rating, its remark) can still come from the zero rating. A typed comment is added onto whatever `mContent` already holds, so the submitted text can carry extra leading text. In the finish-time picker, pressing confirm without moving either wheel leaves the finish time unchanged. Each case should record exactly what the user sees: one star, only the typed text, and the wheel times shown.

Each of the three rating listeners checks for a zero rating and calls `setRating(1)` on the bar. It then falls through and keeps going with the zero value. For service and quality, `mService` and `mQuality` become `(int)0`. For the overall rating, the remark logic runs with zero, which lands in the below-3 low bucket. `setRating(1)` probably fires the listener again with 1, which would store the right value. Even so, the first pass acts on a rating the bar no longer shows, and the outcome depends on the order the callbacks run in. Returning right after the reset leaves the corrected callback as the only one that records anything. I prefer this over clamping inside each handler, because the bar reset already exists and I only need to stop the first pass. I should still check that `setRating` really calls the listener back. If it does not, the return would leave the old value in place instead of 1.

On submit, non-blank input does `mContent = mContent + trimmed text`. `mContent` is a field, so it keeps whatever it held before. That stale value ends up in front of the user's comment, and a second submit would build on the earlier result. The comment above the code says the typed text is the remark, so I assign the trimmed text directly. The blank branch already uses `mGuardTarge`, and I keep it as it is.

In the time popup, confirm only rewrites the finish time when `mHour` and `mMin` are both non-null. The existing comment says they stay null until a wheel reports a selection, so confirming with the wheels untouched does nothing. I read `loopview3.getSelectedItem()` and `loopview4.getSelectedItem()` inside the click handler and look them up in `hour` and `Min`. That requires making both LoopView locals `final` so the anonymous listener can use them. Any selection listeners that set `mHour` and `mMin` are now redundant but harmless. Because the popup window is created once and reused, I should check that these views are the ones actually on screen.

Tests should cover three things. Dragging to zero should leave service and quality at 1, and the overall remark should match one star. A typed comment should be submitted with nothing in front of it. Confirming the picker without scrolling should set the finish time from the wheels' default items.